Leaving the log category screen while logs are still being fetched over Bluetooth lets the run keep going for a screen that is already gone. Queued steps, retries and an active file transfer carry on. Closing the screen should stop the whole run cleanly.

Today the activity drives log fetching through a message chain on its `handler`. Each `handleMessage` call picks the next step, and the step chain probably includes delayed retries. Nothing ties that chain to the activity's lifecycle. After `onDestroy`, messages already queued still arrive. A Modbus reply in flight can post the next step. A YMODEM download started by `ymodemClient` keeps running. The only early exit is the Bluetooth `isConnected()` check, and that does not help when the link is still up.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which clears every pending step and retry. It will also cancel `ymodemClient` when it exists and `isDownloading()` is true. A cancellation for a client that was never created or is idle would be pointless. The timing matters: a reply callback can still post after the queue has been cleared. So `handleMessage` also returns early when `isDestroyed()` is true, and does this before the Bluetooth check.

The same screen exists in other variants, and they need the same treatment. A test should check two things. Destroying the screen mid-run sends no further step. A running transfer gets cancelled.